The use cases built on the shared base classes (CoroutineUseCase, ResultUseCase) override a hook named doExecute and import CoroutineDispatcher from an unclear vg package. They no longer line up with the base classes or with kotlinx.coroutines. They should override execute and use the standard kotlinx.coroutines dispatcher, so the module compiles and behaves the same.

DeleteProductsFromPurchasesListUseCase overrides doExecute(parameters: Params) and imports CoroutineDispatcher from vg. The body reads the cart from cartLocalSource, gets the chosen city through getChosenCityUseCase, and returns the PurchaseListDetails from the repository. Many sibling use cases have the same shape, and their other imports (vg.async, vg.coroutineScope, one odd dispatcher type) are unclear. The base classes probably declare execute as the abstract hook now, so every subclass has to rename its override and keep the body as it is. Adding a doExecute shim to the base would leave two names for one thing, so I'd rather rename everywhere.

The body itself stays as it is. It calls getChosenCityUseCase.execute(Unit), and I need to check that this call now resolves to the base method with the expected return type. I should also check other callers of doExecute, and whether the base class keeps a public execute wrapper whose signature now clashes with the override. A test should confirm the cart and city shop id reach the repository unchanged and that the returned details pass straight through.